The dashboard tile model's fields have been renamed, but the physics drag handler still reads the old names for the tile's width fraction, aspect ratio, centre coordinates and identifier, so it no longer builds. Bring it in line with the model so dragging a tile works as before: the tile's on-screen rectangle comes out the same, the offsets and snap velocities update as they do now, and the drop-kind query still names the right tile. Nothing about drag behaviour should change; this is only about keeping the handler consistent with the tile type.

PhysicsDragHandler turns a drag step into tile geometry. It adds the drag delta to offsetY, reads the DashboardTile from body, and unpacks the board size from the long size, with width in the high 32 bits and height in the low 32. The tile's width is its width fraction times the board width. Its height is that width divided by the aspect ratio, which is clamped so it never falls below 0.01. The left and top edges come from the centre fractions scaled by the board dimensions, minus half the tile size, plus the current offsets. The tile's identifier goes into the native boardDropKind call, and it is also read into a local before the snapping work.

The tile type now names these fields width, aspectRatio, cx, cy and index. The handler still reads widthFraction, aspect, centerX, centerY and id, so it stops compiling. I am only renaming the reads and leaving the arithmetic alone. I could add getters under the old names to DashboardTile, but that would leave two names for every field. TileDragHandler is already moving to width, cx and cy, so the handlers should all use one vocabulary. Other readers of DashboardTile, such as renderers and whatever serialises tiles, probably need the same update and still need a look.

Some things must stay exactly as they are. That covers the 0.01 floor on the aspect ratio, the shift and mask order used to unpack the size, and the float/double casts that currently set rounding. The velocity updates subtract left and top from the snapped point, and boardDropKind still receives the snapped coordinates, not the raw drag position. Both must keep doing so. The identifier appears twice, once in the local id and once in the boardDropKind argument, and both must switch to index. If only one changed, the other would still read the old name and the handler would not compile.

A test should fix the geometry with the example from the comments. A centre of 0.5 on a 1080 board gives 540, and subtracting half of a 270 tile width gives a left of 405 before offsetX is added. A second case should use an aspect ratio below 0.01 to check the clamp. The test should also confirm that boardDropKind gets the tile's index together with the snapped coordinates, tile size and board size.